View lookups in the activity code wrap findViewById in explicit casts, such as to TextView, ThinkRecyclerView or FlashButton, even though findViewById is generic and infers the type from the target. The casts are noise, trigger redundant-cast warnings, and make the view setup code harder to read. Remove the redundant casts throughout the activities without changing any behaviour.

In AppLicenseUpgradeActivity's view setup, claimText, optionsRecyclerView, detailsText, purchaseButton and restoreText are all assigned through casts on findViewById. The neighbouring assignments for upgradeOptionsLayout, loadingPriceView and upgradedView already call findViewById with no cast. Since findViewById is generic (probably the androidx signature <T extends View> T findViewById(int)), the compiler infers the target type from the field's declared type, so the casts add nothing. I'll drop them so this block reads the same way throughout. The same pattern shows up in LicenseUpgradeActivity, AntivirusMainActivity, SuggestOneSaleActivity, SuggestRemoveAdsActivity, BreakInAlertListActivity and others, so I'll sweep them all together.

One thing needs care: inference only works where there is a typed target. That means an assignment to a field or a local. A call chained directly on findViewById, such as findViewById(...).setOnClickListener, resolves to View, and the cast-free calls already written that way still compile. Runtime behaviour doesn't change, because the compiler still inserts the same checked cast at the assignment, so a wrong layout type still fails with ClassCastException. No new test is needed. A clean compile, plus the existing screens inflating without errors, confirms the change.